The game-over scene loads every texture and frame by bare integer id, such as 1507328 for the continue button and 1310731 for the share icon. Nobody can tell which asset a number means, whether 1507338 is the time label or the perfects label, or whether an id is still valid after the resource packs are rebuilt. The same problem runs through the cover, help, charge, auto-match and quit-dialog scenes. Every asset reference in these scenes should name the asset it loads. Behaviour must stay exactly the same, and the screens must look identical.

GameOverScene passes raw integers to getTexture, createFrame and the CoinsEntry constructor. These cover the two continue-button states, the shared share icon, the stretched GridsFrame background, the game-over label, and the three coin-summary rows. The ids look like packed values, with a pack number in the high bits and an index below, but nothing in the scene says so. A reader can't check that _coinsEntry[1] really gets the time label and not the perfects one. Other scenes reuse some of the same numbers, 1310731 for share in CoverScene and 1507328 for continue in HelpScene, with nothing to show they point at the same asset.

I'll switch to a generated resource class, com.melverio.D, with one nested class per asset pack: ui_gameover, ui_common, ui_cover, ui_connect, ui_shop, help, ui_charge, gamebg. Each constant keeps its current integer value, so nothing about loading changes. I prefer this to private constants in each scene because the ids are shared across scenes. Local copies would drift, and they would not follow the generator when the packs change. In this file I just add the import and swap each literal. The grid sizes, the rebind() ordering and modeNetwork() stay as they are.

One edge case is arithmetic on ids. ChargeScene adds an offset to a base id, so D.ui_charge.G_01 and M_01 have to keep their siblings at consecutive values. That already holds for the current numbers, but it needs a look whenever the table is regenerated. I also have to carry every other scene across, because missing one leaves a mix of styles. A test should check that each D constant equals the literal it replaces, for example D.ui_gameover.LB_TIME == 1507338 and D.ui_common.ICON_SHARE == 1310731. A test should also load the game-over scene and confirm that every texture resolves.